In the label adapter of SelectGoodsSkuDialog, the `getView` method keeps the inflated label item in a local variable called `listener`. It is not a listener. It is the LinearLayout for a label that gets returned to the FlowLayout. Anyone reading or changing this code is misled into looking for callback behaviour. The variable should have a name that says it is the label view. Nothing about how labels look or behave should change: the same layout per style key, and the same text set on the flag TextView.

Right now `getView` switches on `labelBean.getLabelStyleKey()`. Keys "1" through "5" each inflate their own layout, from `view_label_item_first` to `view_label_item_fifth`. Anything else falls to `default` and inflates `view_label_item_sixth`. The result is cast to LinearLayout and stored in `listener`. If that variable is non-null, the method finds `view_hotel_item_store_tv_flag`, sets the label name on it, and returns the layout. The only problem is the name. `listener` suggests something click-related, while the object is really the label view the FlowLayout will add. Renaming it to `labelView` fixes that without touching behaviour. Other classes in the project are getting similar renames. A drawable offset that is called a height, and address beans that are called strings, are each being given accurate names.

I'm keeping this a pure rename. I'm not restructuring the switch into a map from key to layout id, and I'm not removing the null check. Every branch, including `default`, assigns an inflated view, so the check can never fail. Still, changing control flow doesn't belong in a naming cleanup. The variable is local to this anonymous adapter method. Nothing outside it can refer to it, so no other code has to change. Only every use inside the method has to switch to the new name consistently.

Since behaviour should be identical, the best check is that it compiles, plus a quick look at the dialog. Labels with each style key, and one with an unknown key, should still render the matching layout with the label name shown.